On the audio picker, pressing system Back while the folder list is open does the wrong thing. It should close the folder list and show the audio list again, staying on the picker. A second Back should then return to the Audio screen.

AudioInDeviceFragment already has back-handling logic. It does nothing while the hiding overlay is visible. If rvFolder is visible it is meant to hide the folder list, and otherwise it pops the back stack. Two things break this. The folder branch calls slideUpHide on rvAudio instead of rvFolder, so it hides the wrong list and leaves the folder list showing. Also, onViewCreated never calls setClickOnBack, so the handler is probably never registered with the dispatcher at all. I'll add the setClickOnBack call next to initListener and point the hide at rvFolder. The handler itself stays as it is rather than being reworked.

The test goes in AudioDocumentsTest. It opens the picker through ivAddAudio and taps layoutShowFolder. It then sends back through the activity's onBackPressedDispatcher so the registered callback is exercised. After an idle wait for the slide animation, it checks that the destination is still audioInDeviceFragment, that rvFolder is hidden and that rvAudio is shown. A second back must then land on audioFragment.